When a sibling is removed from an edited XML document, the renumbered node and its direct children get fresh paths, but deeper descendants keep stale ones. For example, a grandchild under the renumbered element still reports its old path. Every node in the affected subtree should report its correct path.

The method that sets `cardinality = _index` calls `validatePath()` on the node itself. It then walks only `getSubElements()`, and its own comment says only the direct children's paths are refreshed. A node's path depends on every ancestor's index, so grandchildren and anything deeper keep the stale index. I will walk the whole subtree instead, using an iterator over the node and all its descendants. I skip its first element, since the node itself is already refreshed. Parents have to be visited before their children (probably pre-order), so each `validatePath()` builds on an already corrected parent path. That needs a look.

`propagateLogic` already walks `subsequentNodes()`. I will move it to the same subtree iterator, also skipping the node itself, because that node already holds its logic. This keeps both walks in one form. A test should remove the first of two same-named siblings. It should then check that both the child and the grandchild of the remaining one read `/doc/x/c` and `/doc/x/c/g`.